The network layer offers several callback types that do the same job. There is a single-parameter form that only names the result type, a two-parameter form that names both result and error types, and a separate model callback. Each screen uses whichever one it was written against, so the presenter APIs are inconsistent and every change to error handling has to be made in several places. I want one callback shape used everywhere, always naming both the result type and the error type. The video detail screen's requests, likes, collects, subscribes and comment deletes should behave exactly as they do today.

Today this activity passes anonymous `CommonModel.Callback2<T>` instances, with only the result type, to its presenter. It does this in `loadArticleDetail`, `loadRecommendVideos`, `getArticleParams`, `toggleSubscribe`, the support path, `toggleCollect`, the comment delete, and both branches of comment liking (`cancelSupportComment` and `supportEntity`). Several of these also keep the callback in a local variable typed `CommonModel.Callback2<CoinEntity>` or `CommonModel.Callback2<BaseEntity>` before handing it over. Elsewhere in the project, screens use a two-parameter `CommonModel.Callback<T, Error>` or a `ModelCallback<T, Error>`. Those screens are moving to `Callback2<T, Error>`, so `Callback2` is becoming the single two-parameter callback and its one-argument form goes away.

That is the whole cause here. Once `Callback2` takes a result type and an error type, every `Callback2<X>` in this file stops compiling. The fix is mechanical: add `Error` as the second type argument in both the anonymous class and any declared local type. The method bodies (`showArticleDetail`, `showRecommendVideos`, `showComments`, `handleSupportResult`, `handleDeleteResult`, `handleLikeResult` and so on) stay as they are. I am not touching the success handling.

I could keep a one-argument subtype or overload so this file needs no edits. But that would preserve exactly the duplication being removed, and the other screens are being converted rather than shimmed. Writing `Error` explicitly also makes the failure type visible at each call site. Because the name is unqualified here, it probably resolves to `java.lang.Error`, the type the post detail fragment names in full. I still need to check this file's imports for anything that would shadow it.

The failure side needs a look. Each anonymous class presumably overrides a failure method besides `onSuccess`. If that method's parameter was previously fixed by the interface and is now the type variable `E`, the existing overrides must take exactly `Error` or they will not override. The presenter signatures for `fetchArticleDetail`, `fetchRecommendVideos`, `fetchComments`, `cancelSupportComment`, `supportEntity` and the subscribe, collect and delete calls must also accept `Callback2<T, Error>`. Those presenters probably change in the same sweep, and I should confirm none of them still declares the one-argument form.

One edge case to avoid copying is the raw `CommonModel.Callback2` declaration used for the vote callback in the post detail fragment. Here I keep full type arguments on the declared locals so `onSuccess` stays typed and no unchecked warnings appear. I also want to leave alone the guards around each call. That includes the `comment.isHasSupported()` branch that chooses between cancelling and adding a like, and the parameter maps built with `entity_type` 1, `entity_id` and `comment_id` or `related_id`. Those maps should reach the presenter unchanged.

For verification, a successful build is the main check, since a leftover one-argument `Callback2` anywhere fails compilation. Beyond that, a test should confirm two behaviours for at least one request, such as the article detail load. A success still delivers the typed entity to the same handler. A failure still reaches the failure override with an `Error` instance. For the comment like toggle, a test should confirm both branches still invoke the right presenter method with the same parameters.